Loading wallet transactions in WalletTransactionsViewModel catches every exception, and that includes coroutine cancellation. When the view model's scope is cancelled, the cancellation is swallowed as an ordinary failure. Cancellation should propagate normally, while real load failures should still leave the transaction list unchanged.

Today the load runs in a coroutine launched in viewModelScope. It wraps the repository call and the mapping to formatted items in a try with a catch for Exception, and that catch only notes that failures leave the list unchanged. It is followed by a finally block. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled (for example, the view model is cleared) the broad catch absorbs it. The coroutine then carries on past the try block as if nothing happened, and structured concurrency loses the signal.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. The finally block still runs either way. This keeps the current failure behavior for ordinary errors. Wrapping the call in runCatching would have the same swallowing problem. A test should cancel the scope mid-load and check that the coroutine ends up cancelled. A second test should check that a thrown non-cancellation exception still leaves the list as it was.